On the TV app, opening the programme guide for a channel whose name or id contains spaces or other special characters, such as "Fox Sports 2", shows no programmes. The channel and date are placed into the request address as raw text, so the request does not reach the right path. Separately, when the guide's service address is missing from the configuration, the page should fall back cleanly. Today the error is reported synchronously rather than on the main thread like real answers, so the fallback may not show reliably.

Right now getEPGByChannelAndDate and getEPGListEvents build their URLs by substituting value(idChannel), value(date) and value(channelName) straight into the configured template's [CHANNEL_ID], [DATE] and [CHANNEL] placeholders. A channel like "Fox Sports 2" produces a path with literal spaces, which RetrofitUrl probably rejects or misparses, so no programmes come back. I want to percent-encode each substituted value with Uri.encode, so the request goes to /epg/Fox%20Sports%202/<date>. I encode only the values, not the whole URL, because encoding the template would break its slashes and scheme. Uri.encode also escapes "/" inside a value, which is what I want for a path segment. Dates probably pass through unchanged, but encoding them keeps the two methods consistent.

In checkedUrl, an invalid URL currently calls subscriber.onError directly, on the caller's thread, before the caller returns. Every other error arrives through runService and reaches the subscriber on the main thread. Callers like the EPG fragment probably update views in onError, so this inconsistency can skip or misorder the fallback. I'll route the empty-URL case through runService with Observable.error, so it follows the same path as network failures. The method still returns null, so callers still stop.

Tests should pin down three things. A channel named with spaces hits the encoded path and its programme appears. A configuration without epg_by_channel shows lyFallback. The existing missing-service config test must now wait for the error instead of asserting right away, and must still see zero requests.